The out-of-days message bottom sheet hands its button clicks and field focus changes to shared helpers that pick their behaviour from bare integer codes. Nobody reading the dialog can tell what OK, Cancel or focusing the field actually does, and a wrong code silently does the wrong thing. The inflation call also needs checking, because the root view must not be attached to the container. I want this dialog's behaviour written out in the dialog itself, matching the other dialogs being cleaned up, with no change to what users see.

Today `OutOfDaysMessageDialog` wires `okButton` to `OnClickDispatcher(this, 2, ...)`, `cancelButton` to `ViewClickListener(5, ...)` and `messageField` to `DialogFocusListener(this, ..., 0)`. The integers select a case inside those shared classes, so this file does not say what any of them does. The same pattern sits in `DialogAddReplyFixedFragment` and in the fixed-replies and auto-reply-header fragments, and those are being rewritten the same way. I am writing each handler as a local lambda. Adding more cases to the shared dispatchers would keep the code-number coupling I am trying to remove.

The intended behaviour comes from the fields already in this class. On OK, a non-empty `messageField` dismisses the sheet and passes the text to `listener`. An empty field keeps the sheet open, sets `layoutEditText` to `rectangleEmptyError` and makes `emptyError` visible. Cancel dismisses and runs `defaultCallback`. Focus changes switch `inputLayout` between `rectangleTyping` and `rectangleDefault`. The sibling reply dialog trims before its check and this one tests the raw text. Whitespace-only input therefore counts as a message here, and whether that is intended is worth settling separately. The error drawable goes on `layoutEditText` and the focus drawable on `inputLayout`, so refocusing does not clear the error styling. I keep both targets as they are.

Other pieces move with this. The listener type now resolves to `CaseDispatchLambda`, which has to accept a single String. `DrawableLoader` becomes an alias for `ContextCompat`, and the drawable loading should still work under that name. Inflation passes `attachToParent = false`, because the fragment machinery adds the returned root itself. The unused dispatcher imports go away. Tests should check four things: an empty OK leaves the dialog showing with the error visible and the listener not called; a non-empty OK dismisses and delivers the exact text; Cancel dismisses and invokes the default callback once; and focus toggles the `inputLayout` background.